The logged-in-from-other-device flag on the response's inner Datum is read and written through the enclosing response. The Datum accessors should explicitly require that enclosing response, answering false and ignoring writes without it, rather than touching the shared flag unconditionally.

Right now `isLogeedinFromOtherDevice()` just returns the flag and `setLogeedinFromOtherDevice` assigns it. The javadoc says the setter affects every other Datum the response holds, so the flag probably lives on the enclosing `GetDefaultDiscountResponse` and the inner class reaches it implicitly. I want that dependency stated in the accessors. The getter will return false unless `GetDefaultDiscountResponse.this` is non-null, and the setter will write only under the same check.

In Java, a non-static inner instance normally always has its outer reference. So for Datums built the usual way the guard should always pass, and behaviour stays the same. It is a defensive check, not a fix for an observed failure. I am not changing signatures, so callers are unaffected. A test should pin down that the getter returns false by default, and that setting the flag through one Datum shows up when read through a sibling Datum of the same response.